The Hard Mode exit dialog's exit button does nothing useful today. Tapping it should turn Hard Mode off and then close or continue the dialog flow. Repeated or rapid taps must confirm only once, so Hard Mode is not disabled twice and the completion callback does not run more than once. Without this, users cannot leave Hard Mode from that dialog.

LambdaDispatch is one function object that picks its behaviour by caseId and casts capture1, capture2 and capture3 to the types each case needs. Case 6 handles the language picker: it sets AppLanguages.languageFlow, syncs the FCM language topic and recreates the Activity. Nothing in the dispatch handles the Hard Mode exit button, so that click has no handler. I am adding it as case 27 and not as a separate lambda class. That matches how the language picker is wired, and the dialog probably already constructs LambdaDispatch with that id. I still need to confirm that call site passes the captures in the right order: the HardmodeManager, an on-done callback, and a MutableState<Boolean> busy flag. Otherwise invoke throws ClassCastException. The class comment needs to name case 27 alongside case 6.

The busy flag is the guard against double taps. If it is false, I set it true, call controller.disableHardMode(), then call onDone(). If it is already true, the tap does nothing. I deliberately do not reset the flag in this case, so one dialog instance confirms at most once. If the dialog can be reused, the owner has to recreate or reset that state, and that is worth checking. A test should show that two invocations with the same busy state call disableHardMode and onDone exactly once, that busy ends up true, and that the case returns Unit.